Deleting an SOS setting can hit the wrong entry. The delete request and the removal of the row both rely on the row position from when the row was built. If the list shifts first, for example because another delete finished, a different entry's user is sent or removed, or the position is out of range. A delete should always act on the entry the user tapped.

In `SosAdapter`, the `next_img` click handler reads `list.get(position).getUserUuid()` to build the `DeleteSosSettingReqParam`. On success it removes index `position` from `list` and from the parallel `startTime`, `endTime` and `weekDays` lists, then calls `notifyDataSetChanged`. That `position` is fixed when the row is bound. Both the click and the network response can come after the list has changed, so the wrong uuid can be sent, the wrong row can vanish, or `remove` can throw.

I'll capture the `GetSosSettingRespParamData` for the row as a final local when the row is bound. I'll take the uuid from it. On success, I'll look up its current index with `list.indexOf(sos)` and remove that index from all four lists, so they stay aligned. I prefer holding the object over re-reading a position, because the object stays right however the list moves. `indexOf` relies on `equals`, so I still need to check whether the data class overrides it. I also need to check what happens if the entry is gone by the time the response arrives, since `indexOf` would then return -1. `AlarmSetAdapter` gets the same captured-item treatment.

A test should delete one row and then an earlier row before the first response returns. It should check that each request carries the right user uuid and that the matching entries leave all four lists.